The stonecutter test is too loose. With 10 cobblestone it accepts any shard count up to 10, including a count equal to the input. It should prove that a redstone signal turns a stack into some shards, but fewer than the material that went in.

Right now the test loads 10 cobblestone into slot 0 of the stonecutter and checks that the count is still 10 while unpowered. After placing a redstone block it asserts that the count is at most 10 and that the item is now the overworld embryo shard. That upper bound is not strict, so a conversion that swapped the item but kept every unit would still pass. A small stack also leaves little room to tell a real conversion ratio apart from rounding at the edges.

I'm raising the input to a full stack of 64 and reading the powered count into a local. I then assert it is strictly between 0 and 64, alongside the existing shard-item check. The unpowered check stays, now expecting 64, so the redstone signal is still what triggers the change. With 64 there is probably enough margin that any sensible yield lands strictly inside both bounds. The rest of the test, with nether shards, the second cobblestone and opening the menu, stays as it is.